The message box screen deletes a message as a side effect of merely checking whether it can be deleted. It also still reaches the message store and its list contents through older access paths that the rest of the app no longer uses. Checking deletability should leave messages untouched, and the screen should read the store and list the same way the other screens do.

Right now `canDeleteMessage` returns `getDataManager().getMessageStore().delete(message)`. Asking whether a message can be deleted actually deletes it, and it does so through an accessor the other classes are moving off. `SyncMessageWorker`, `MsgDetailActivity`, `PlaceShareController` and `DeleteConfirmListener` now all go through `UiEngine`'s `getChHelper()` for their stores, so this screen should too. I'll make the check a read-only query on the store via `getChHelper().getMessageStore()`, using `isUnread(message)`. I still need to look at the callers of `canDeleteMessage` to confirm that unread state is the condition they expect.

Separately, `prepareOptionsMenu` and `onContextItemSelected` use `listView.getContentAdapter()`. I'll switch both to the standard `getAdapter()` so the delete-all toggle and the context-menu lookup read the same adapter. Delete-all should still be disabled when the count is 0. Other uses of the old accessors in the remaining files need a sweep.

A test should open the context menu and confirm the message count is unchanged. It should also check that delete-all is disabled for an empty list and enabled otherwise.